Several activities compare the action bar menu id against a bare -2 to detect the back item. LoginActivityForGZ does this too, and its comment repeats the magic number. Readers need to know what -2 means without asking. The back case should be expressed through a named constant, with behaviour left unchanged.

In LoginActivityForGZ.onMenuClick, the switch handles case -2 by hiding the soft keyboard from mNameEt and then calling finish(). The Javadoc on loginGoBack also says "the -2 menu path". The number only makes sense if you already know that -2 is the action bar's back id. LoginActivity, SettingForCZActivity and VideoDetailActivity3 carry the same literal, and some of them needed comments just to explain it. So I will switch every one of these checks to ActionBar.BACK_ID in a single pass. Fixing them file by file with local constants would let the value drift apart again.

Here I import com.zenbefen.android.main.ActionBar, change the case label, and reword the Javadoc to say "the back menu item". A case label has to be a compile-time constant, so I still need to confirm that BACK_ID is a static final int equal to -2. If it is, the keyboard-hide-then-finish path stays the same, and loginGoBack still finishes without hiding the keyboard. A quick check is that pressing back in the action bar still closes the keyboard and the activity.